The writer's local variable names no longer match what they hold. In the site-type section, values from the tile column offsets, site counts, site type indices and site type names getters sit in variables named for different things. In the tile-type section, a wire count is called a site count. This makes the serialization code easy to misread or "fix" wrongly. The names should match their contents, and the bytes written must stay exactly the same.

In the site-type loop, `tileCounts` holds `getTileColumnOffsets()`, `tileOffsets` holds `getSiteCounts()`, `siteCounts` holds `getSiteTypeIndices()`, and `tileNames` holds `getSiteTypeNames()`. The loop writes them in that order: three ints, then a string. The data is correct, but the names are shifted by one. Anyone reading the loop would think it writes tile counts and tile offsets. In the tile-type section, `siteCount` holds `tile.getWireCount()` and bounds the loop over `getWireName(i)`. I rename each local after its getter: `tileColumnOffsets`, `siteCounts`, `siteTypeIndices`, `siteTypeNames`, and `wireCount`.

The other reading the code invites is to treat the names as correct and swap the getters to match them. That would reorder the fields and change the file format, which would probably break any reader that expects the current layout. So only the identifiers change. Each write call keeps its position in the sequence and still passes the same getter's value, and the `getSiteTypeCount()` bound and its comment stay as they are. Nothing outside these two spots refers to the locals, so nothing else needs to change. A test should serialize a header and a device with a few site types and tile types, then confirm the output is byte-for-byte identical to what the writer produced before the rename.